On the feedback screen, if a user picks a second screenshot while the first one is still uploading, the first slot's progress overlay never goes away. The finished upload hides the progress of whichever slot was picked last, not the slot it belongs to. The screenshot URL is also added to the list from the upload callback's thread while the UI thread reads the same list. Each slot's progress should clear when its own upload finishes, and every uploaded screenshot should reach the submitted feedback.

Today `chooseNum` holds the slot picked most recently. `onActivityResult` shows the progress through `showImageProgressBar(true)`, and that method switches on `chooseNum`. The upload callback in `uploadImage` posts `showImageProgressBar(false)` to the UI thread, which also reads `chooseNum` at the moment it runs. Suppose a user picks slot 1 and then slot 2 before slot 1's upload returns. Both callbacks then hide slot 2, and slot 1's overlay stays up. The callback also calls `uploaList.add` directly on the callback's thread, while submit reads that list on the UI thread.

My fix is to take the slot as a parameter in `showImageProgressBar` and to copy `chooseNum` into a final local inside `uploadImage` before the upload starts. The callback then hides the slot its own upload was for. I could have kept reading the field and reordered things, but any later pick still overwrites the field, so the upload has to carry its own copy. `onActivityResult` passes `chooseNum` explicitly, since at that point it still is the slot just picked. I also move the `uploaList.add` into the same runOnUiThread runnable, so all reads and writes of the list happen on the UI thread. A null key still leaves the progress showing and adds nothing. The doc comment on `chooseNum` needs updating to match.

The test should pick slot 1 and then slot 2 before either upload finishes. It should check that slot 2's progress is visible, then wait until both progress layouts are GONE. After submit, it should assert that the feedback carries two `screenshotUrls`.